The "TARGET" broadcast that MainActivity sends, carrying a "target" extra taken from "from_type" so the fund and finance fragments can switch tabs, goes out as an ordinary system-wide broadcast. Those fragments also accept "TARGET" from anywhere. This in-app tab navigation should stay inside the app: only the app's own broadcasts should reach these receivers.

Right now FundFragment registers GotoReceiver on getActivity() with a plain IntentFilter for "TARGET" and unregisters it in onDestroy through mContext, which the existing comment says is that same activity. FinanceFragment does the same thing but unregisters through getActivity(). MainActivity fires the event with the activity's sendBroadcast. So the messages go through the system broadcast path even though sender and receivers sit in one process.

I'll use the support library's LocalBroadcastManager. It is already available alongside the other support classes imported here, and it keeps delivery in-process without any permission strings or exported-flag changes. The sender and both receivers have to move together, or the broadcast won't reach the fragments. Unregistration has to go through the same manager. getInstance is a per-application singleton, so looking it up from mContext in FundFragment or from getActivity() in FinanceFragment lands on the same instance. The comments need rewording to match. A test should check that a "TARGET" intent sent from MainActivity still switches the fragment's tab, and that onDestroy unregisters without throwing.